The offline timeline task-list adapter is hard to read because several of its names say nothing about what they hold. The two date formatters are called `format1` and `format2`, so you have to scroll back to the constructor to learn which one gives "dd/MM" and which gives "HH:mm". The view-type argument of `onCreateViewHolder` is called `status`, which suggests a task state. The title holder variable is just `holder1`. Please give these names that state their purpose. Nothing the adapter displays and no layout it picks should change.

The adapter keeps three `SimpleDateFormat` fields. `formatTaskList` is already clear enough ("MMM dd\nyyyy"). The other two are the problem. `format2` is built with "HH:mm" and is used to show a time of day: the check-in time in the check-in holder's address field, and the task's pubdate time in `numPerTotal`. `format1` is built with "dd/MM" and is used for the day/month after the "checked in at" string, in `tvContent` and in `tv_checkin_time`. The numbers in the names tell a reader nothing, and they even run against the order the fields are declared in. Naming them `timeFormat` and `dateFormat` after what they produce makes each call site readable without checking the constructor.

`onCreateViewHolder` takes its second argument as `status`, and the comment block above it reads "status = 0: title" and so on. That value is the RecyclerView view type, which comes back from the adapter's view-type lookup. It is not a task or check-in status, and this file handles check-in state too, so the word is especially misleading here. I'll rename the parameter to `viewType` and change the comment to match, keeping the mapping exactly as it is: 0 is the title layout, 1 is the offline check-in timeline layout, 4 is the route-setting layout, and anything else is the task item. Renaming a parameter in an overriding method does not affect the override, so the framework still calls it the same way.

In `onBindViewHolder`, the title branch casts to `TaskListTitleHolder` and stores the result in `holder1`. I'll call it `titleHolder`, in line with `checkInHolder`, `routeSettingHolder` and `itemHolder`, which are already used in the other branches.

I'm choosing plain local renames over anything larger. One alternative would be to fold the formatters into a shared helper. That would touch other files and could change formatting behaviour or thread use, and none of that is needed just to make this class readable. The fields are private and the parameter and local are scoped to their methods, so the rename stays inside this file. I still need to update every use: the two `format2` uses for time (check-in address and task pubdate) and the two `format1` uses for date (both "checked in at" strings). If I miss one, the build fails rather than anything changing silently. The pattern strings, `Locale.US`, `formatTaskList`, and the conditions around each call stay as they are.

Edge cases are few because this is a rename. The one real risk is swapping the two formatters by accident, which would put "dd/MM" where a time belongs or "HH:mm" after "checked in at". So I'll check each call site against the pattern it had before: time slots get `timeFormat`, "checked in at" text gets `dateFormat`. The parsing around these calls is untouched, including the `Long.parseLong` and `Long.valueOf` conversions of `checkin_time` and `task_pubdate` and the try/catch around the calendar path.

For verification, compiling is the main check. A test worth having binds one item of each kind with a known epoch-millisecond `checkin_time` and `task_pubdate`. It should assert that the time fields show "HH:mm" text, the "checked in at" fields end with "dd/MM", and `onCreateViewHolder` returns the expected holder class for view types 0, 1, 4 and some other value. That pins the behaviour so the rename can be shown to have changed nothing visible.